The type that UI components receive for handling user interactions (toasts, inputs, banners, overlays, dialogs and similar) is called DeviceBatteryMetrics. The name says nothing about what the type is used for, and it misleads anyone reading a component's signature. The type should be renamed to InteractionHandler everywhere it is referenced. Behaviour must not change.

In this file, CompositeMetrics, the private helpers set, getMetric and DialogContent all take a `metrics` parameter typed as DeviceBatteryMetrics, imported from com.netflix.clcs.models. They pass it on to CompositeMetricsSet, which also declares its constructor argument with that type. Other components use the same type under the parameter name interactionHandler, and that is what it really is: something that handles component interactions and effects. It has nothing to do with battery metrics. The cause is a bad name. Wrapping it in an adapter or adding a typealias would leave two names alive for one concept, so I would rather rename the type itself and update every reference.

Here the change is only the import and the four parameter types. I am leaving the parameter names (`metrics`, and `deviceBatteryMetrics` elsewhere) as they are, to keep this a pure type rename. The no-op implementation keeps its object name NoOpDeviceBatteryMetrics for now and only changes its supertype and doc link. Tidying those names is probably worth a follow-up. Everything else that implements or accepts the old type must move at the same time, including CompositeMetricsSet, CompositeMetricsDiff and the public composables such as ClcsToast, or compilation breaks. No runtime behaviour changes, so the main check is that the project compiles. Existing tests that pass the no-op implementation should still pass unchanged.